Switching from the Wi-Fi consumption tab to the Mobile tab while the Wi-Fi tab's data is still loading crashes the app. Replies for a tab the user has already left should be ignored, so the Mobile tab opens normally and shows its own total usage.

In ConsumptionFragment, onDestroyView clears the view binding, and from then on every binding!! access throws a NullPointerException until the view is created again. The presenter's callbacks, setAppsData, setWifiUnlimitedChartData and setCircleProgressBar, go straight to views backed by the binding. A reply that lands after the user has left the Wi-Fi tab therefore touches a dead binding and crashes. I could cancel the outstanding loads when the view is destroyed, but that depends on how the presenter and its requests are built, which still needs a look. The smaller fix is for each callback to return early when binding is null, so a late reply is simply dropped. In setCircleProgressBar the check has to run before mTotalMobileUsage is stored, so a stale value never reaches setupEvents. I'll also note this in the onDestroyView comment.

Other view-touching callbacks on the fragment probably need the same guard, and I should check them. The test opens the main consumption tab, taps txtWifi, then taps txtMobile while the Wi-Fi loads are still out. It waits until the fragment in the container shows 2 GiB in txtTotalUsage, which proves the Wi-Fi tab's late replies neither crash the app nor overwrite the Mobile screen.